The base fragment class still refers to the old logging and session utility classes, which the rest of the app is moving away from in a project-wide rename of shared helpers. It also builds its own fresh session object in onCreate instead of using the single shared instance that the base activity uses. Fragments should use the renamed helpers and read token, user id and login state from the same shared session as activities.

Right now RootFragment imports LogUtil and StationManager. In onCreate it calls new StationManager() and reads getToken, getUserId and getIsLogin from that object. The onCreate, onPause, onResume and onDestroy hooks each log a status line through LogUtil.i. RootActivity already takes its session through StationManager.getInstance(). So the fragment is the odd one out: it holds a separate session object while activities share one.

The utilities are being renamed. LogUtil becomes Logger and StationManager becomes AppPrefs, and both base classes and HomeFragmentNew move together. In RootFragment I swap the imports, change the userSession field type to AppPrefs, and send the four lifecycle log calls through Logger.i with the same message text. I do not just repeat the constructor call under the new name. The fragment should take AppPrefs.getInstance(), the same way RootActivity does. A second instance could probably drift from the shared one if its state is cached in memory. Using the singleton also lets AppPrefs keep its constructor private, if that is how it is written.

The userSession field stays protected, so any subclass that calls methods on it now sees the AppPrefs type. Those call sites, and anything else that still names LogUtil or StationManager, still need a look, because the build will fail until they are updated. A test should check that a fragment and an activity get the same session instance. It should also check that token, userId and isLogin in the fragment match what the shared prefs hold after a login.